The "me" tab in the main screen's bottom bar is currently blank. Tapping it shows nothing because no page is attached to that tab. Users need it to open their personal page: their name, enterprise and avatar, plus entry points to their own knowledge, grabs, points, tasks and account settings. Without it there is no way to reach any of that.

In MainActivity, tabFragment maps each tab id to a fragment. It returns pages for home, grab and treasure; the treasure page is built from the enterprise scope stored at login. For anything else it returns null, and the Javadoc says such tabs show as empty. R.id.tv_main_user falls into that null case, so the me tab has no content. The fix is to add one more branch that returns a UserFragment built with a no-argument newInstance. With that, no tab relies on the null fallback, so I can drop the "empty" note from the Javadoc and keep the final return null only as a default.

UserFragment and its sub-screens (knowledge, grab, points, tasks, info, version) are written alongside this change. UserFragment probably reads the stored user data itself, which is why it takes no arguments, but I still need to confirm that. A Robolectric test should click tv_main_user after login and check that tv_user_name and tv_user_enterprise_name show the stored values. It should also check that the avatar loads from the local path.